A card's watch-side reference (the card list's card_reference, which the watch uses to name the card in its requests) lives only in memory today. It is lost when the card row is reloaded from storage. It should be saved with the card and read back, so the watch's requests can still be matched to the card later.

Right now `referenceId` on CardInfoVO is just one field in the long list of in-memory-only strings, next to `idvData` and `cardRefId`. The insert, update and get helpers never write or read it. So every time a card is rebuilt from the database, `referenceId` comes back null. A later watch request that names the card by its reference then has nothing to match. I'll move the field out of the in-memory group into the persisted fields next to `transitSupport`, with a comment saying what it is. I'll give it a "referenceID" column, added to the insert values, to the get projection as the next index (58), and to readCardInfo. The projection comment's count goes from 58 to 59 names. The column is plain text, so it also goes into the proxy's plain columns.

The update path needs an abstract `setReferenceId` in CardInfoUpdateHelperBase. It also needs a Comparator entry so a changed reference is written, and it needs to be copied in the full-copy block. The schema probably needs the new column and a migration, which I still have to check. A test should insert a card with a reference, read it back, and get the same value. It should also check that an update changes the stored reference and that a null reference survives the round trip.